The reply handlers for the important-problem list and the checked-list pass their detail beans to QualityEvent using the setter names setImportantProblems and setQualityChecks. Today those names only accept lists, so the detail cannot be handed on. The event should accept these detail beans under those same names.

Right now setImportantProblems only takes a list and assigns importantProblems, and setQualityChecks only takes a List of QualityCheckWrapper and assigns qualityChecks. The reply code calls these names with a single QualityImportantProblem.DataBeanX.DataBean or QualityCheck.DataBeanX.DataBean. Those calls match no setter, even though the event has problemDetail and checkDetail fields meant for that data. I could rename the calls, but I'll keep the callers' names as they are, the same way ContractEvent and TipEvent are getting accessors named after what their callers use. So I'm adding overloads that take the detail beans and store them in problemDetail and checkDetail. The list setters stay untouched.

One edge case with overloads: a call that passes a bare null to either name becomes ambiguous and won't compile, so the call sites still need a look. I'll add a Javadoc to each overload saying the value is the detail and not the list. A test should show that each detail setter fills only its own detail field and leaves importantProblems and qualityChecks as they were. It should also show that the list setters still behave as before.